The error-body parsing helpers are called as free functions that take the HttpResponseException as an argument. This reads inconsistently with the surrounding extension-style helpers, such as findMatches on entries. Every call site for the V1 and V2 error-body parsing should read as a call on the exception itself, so error handling code is uniform and easier to follow.

Right now requestPutAdjustFundsErrorAction calls parseIntoErrorBodyV2(e) first. Only when that result or its error field is null does it log under "ErrorHandlerV2" and try parseIntoErrorBodyV1(e)?.error. The same pattern appears in the leverage, address-book, conversion and profit-boost handlers. I want the parsers to be extensions on HttpResponseException, so call sites become e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1(). I'm keeping the fallback order, the null checks and the log message exactly as they are. Only the call shape changes.

The definitions probably live on HttpErrorHandler. If they become member extensions there, the calls still resolve inside AdjustAssetActionProcessor through the same receiver scope that already supplies findMatches, but not in handleConversionInitHttpError, which calls findMatches on an explicit errorParser. Changing the signature breaks every caller, so all of them have to move together. That includes ConversionActionProcessor's two branches and any callers in files I haven't opened yet. Existing tests should still show V2 taking priority and V1 as the fallback, including a V2 body whose error field is null.